Callback-holding UI classes in the option list still type their callbacks with unclearly named function interfaces. The option-list content's selection callback should use Kotlin's standard two-argument function type. That keeps it in line with the neighbouring click actions and lets it be passed straight through to them.

OptionListContent stores the selection callback as an ec.p_2 field. It takes one in its constructor and copies it into a local before the null check with fc.m_2.f. The name ec.p_2 is unclear, and the same type also appears as the class's own supertype. OptionSelectAction is the action that actually fires the callback, with the index and option text. Its field is moving to kotlin.jvm.functions.Function2 and its call from k to invoke. So the content that holds the callback, and probably hands it to that action, should store the same Function2 type. Otherwise the types no longer line up.

I only retype the field, the constructor parameter and the local. I keep implements ec.p_2 and the rest of the body as they are, including the fixed 9 flag comment and the null checks. Callers that build OptionListContent probably need a look, to confirm they pass a Function2. A test should check that selecting an option still delivers the right index and text, and that a null callback still throws before it is called.